New shortcuts do not get the right order number: the "next order number" lookup queries a table name that does not match the one the shortcut model is stored in, so it does not see the stored rows. The shortcut DAO also carries duplicate wrapper methods that only forward to other methods, and several lookups still build WHERE clauses by quoting MAC values into the SQL text. Device, plug-in and ZigBee code also needs shortcut operations the DAO lacks: cleaning up untyped shortcuts, deleting by id, clearing a device's module shortcuts, writing on/off and online state, and saving a kit module's home-page shortcut.

Right now getShortcutCount runs a raw "select orderNo from norvoro_shortcut order by orderNo desc limit 1". Its own comment says it depends on ShortcutModel being mapped to the named table, and the mapping is probably norvoro_tb_shortcut. With the wrong name the query cannot see the stored shortcuts, so the "highest plus one" order number does not come out. I will correct the table name in both the SQL and the comment rather than rewrite the query through the model class. The raw query is the cheapest way to fetch a single max value, and the comment already warns about the coupling.

The lookup helpers findOld and findOldFirst take only a finished WHERE string. Because of that, getDeviceShortcut and getDevicetitleByDevicemac glue the MAC in with sqlString, and getShortDeviceList with a prefix does the same with its escaped LIKE pattern. I will give both helpers a varargs whereArgs and pass it on to FinalDb's findAllByWhere overload that takes an Object array. The other DAOs (BindFailRecordDao, AutoBlackoutDao, DeviceNodeDao) are moving to that same "mac = ?" style, so this keeps them consistent. A MAC that contains a quote is then matched as a plain value and no hand escaping is needed. The LIKE escaping of the prefix stays as it is, because binding a value does not turn % and _ into literals. The escape '\' clause stays in the SQL text. When no args are passed, findOld sends an empty array, and I still need to check that this overload accepts an empty array the same way as the plain call.

Several methods here are only aliases, and I want them gone. getDeviceAllWhereFriend moves its callers (UploadUtil, UploadOrDownInfoUtil, AddSceneDeviceListActivity) to getDeviceAll. getShortcutForLinkage used "shortcutType like 'tp\_%'", which matches exactly what getShortDeviceList(context, 0, "tp_") produces, so the three scene-linkage activities switch to that. getRemoteListByDevicemac simply forwarded to getRemoteListByDeviceMac, so UpdateTitleActivity calls that directly. The one-argument getShortDeviceList goes as well. Before deleting it I have to search the project for any remaining callers. A comment in SceneLinkageListActivity still names getShortcutForLinkage, and that should probably be reworded.

Next are the new operations. deleteErrShortcut removes rows whose shortcutType is null or empty, since the home list cannot show them. deleteShortcutByID is a plain deleteById. deleteShortCutPluginAll deletes everything for a deviceMac except the 'device' row. updateShortcutByDeviceMac sets isOn and isOnline on the shortcut found by getShortcutByMac and does nothing when there is none. deletePluginByDeviceMac walks getZigBeeShortcutListByDeviceMac and deletes each entry. I reuse these existing helpers rather than writing fresh SQL, so the "fox_" matching stays defined in one place.

The overload saveShortcutForFox(context, node, icon, pluginType, shortcutType) fills in a ShortcutModel and delegates to the existing single-model saveShortcutForFox. It takes the MAC and long address from the node, gets the order number from getShortcutCount (which only works once the table-name fix is in), sets online to 1, and sets the title from the node's name. The device title and relatedid come from DeviceDao.getDeviceByMac. That call returns null when the kit's device row is missing, and this method does not check for it, so the callers need a look. Alongside this, DeviceDao gains a flag update by id for the same device-handling code.

Tests should pin down the following. getShortcutCount returns 1 on an empty table and 8 when the highest orderNo is 7. A MAC containing a quote is still found by getDeviceShortcut. The "tp_" prefix does not match a type like "tpx". deleteErrShortcut removes both null and empty types. deleteShortCutPluginAll leaves the device's own row in place. updateShortcutByDeviceMac is a no-op for an unknown MAC.